In ModKeybinds, the middle-click pearl keybind gets its default button from a private alias constant that is used exactly once. That extra indirection makes readers jump around to learn the default binding. The default should read directly at the keybind's definition, with behaviour unchanged.

Right now ModKeybinds declares a private static final int MOUSE_MIDDLE equal to GLFW.GLFW_MOUSE_BUTTON_MIDDLE, with a Javadoc explaining it exists so the code doesn't read as a magic number. Its only use is as the default key argument to the MIDDLE_CLICK_PEARL class_304 constructor. But the GLFW constant name already says "middle mouse button" plainly, so the alias adds no clarity. It is only one more declaration and comment to maintain. I'll drop the field and its comment and pass GLFW.GLFW_MOUSE_BUTTON_MIDDLE inline, keeping the translation key, the class_3675.class_307.field_1672 input type and CATEGORY exactly as they are.

Because the field is private, nothing outside the class can reference it. I should still check for any other use inside the file before deleting it. The numeric value is identical, so the default binding and any saved user options are unaffected. A test, if any, only needs to confirm that MIDDLE_CLICK_PEARL's default key is still the middle mouse button.